When the color set screen opens for a new color rather than an existing color lump, the color picker never moves to the current color. Only editing an existing lump positions the picker. The picker should reflect the starting color in both cases, so what the user sees matches the value.

Right now the end of the setup splits on whether there is an existing color lump. In the else branch it copies mColorLump.value into color, posts a Runnable on MeshManager.handler with a 100 ms delay, and sets the name text. That Runnable converts color to HSV with AppUtils.rgbToHsv and calls mColorPickView.setPoint. The other branch never posts that update, so whatever color it starts with is never pushed to the picker. The delay is probably there so the picker view is laid out before a point is set.

I'll move the delayed post out of the else branch so it runs after either branch, keeping the same delay and the isAdded() check. Since color may be left unset on the new-color path, I'll also skip the update when color is 0, so the picker isn't forced to black. A test should open the screen in both modes and check that the picker point matches the starting color, and stays put when color is 0.